The generated response adapters for DeleteAccountMutation and UpdateGizmosMutation do not build as Java source. They refer to nested mutation types, the JSON token enum, the string adapter's type and Kotlin's list helper by names that Java code cannot import or name directly. So the adapter package cannot compile, and nothing that uses these mutations can be built or tested.

The adapters should compile cleanly against the public Apollo and Kotlin APIs. Their JSON behaviour must not change: how nulls, missing keys and repeated keys are handled when reading, and what gets written, should stay exactly as it is.

DeleteAccountMutation_ResponseAdapter$Me reads the "me" object, whose only field is the nullable "delete" payload. fromJson loops while selectName against RESPONSE_NAMES returns 0. If the next token is a JSON null, it skips it and leaves the value null; otherwise it hands the value to an ObjectAdapter wrapping DeleteAccountMutation_ResponseAdapter$Delete.INSTANCE. A repeated key overwrites the earlier value, and the result is wrapped in a new Me. toJson always writes the "delete" name and writes an explicit null when the payload is absent. That logic is fine. The problem is the names it uses.

The imports name DeleteAccountMutation$Delete and DeleteAccountMutation$Me, JsonReader$Token, Adapters$AnyAdapter$1 and CollectionsKt__CollectionsJVMKt. Java source reaches a nested class through its outer class with a dot, so the dollar forms do not resolve as imports. Adapters$AnyAdapter$1 has a form that points to an anonymous class, which source code cannot name as a type at all. CollectionsKt__CollectionsJVMKt, like the CollectionsKt__CollectionsKt used in the Delete adapter, is an unclear name that is not the public entry point for Kotlin's collection functions. Kotlin exposes listOf to Java through CollectionsKt.

The fix is to import the outer DeleteAccountMutation once and write DeleteAccountMutation.Delete and DeleteAccountMutation.Me, and to compare against JsonReader.Token.NULL through the JsonReader that is already imported. The stringAdapter locals become plain Adapter, which Adapters.StringAdapter should be assignable to; I'll confirm its declared type while compiling. I could have used fully qualified names inline, but one import keeps the casts readable and matches how the other adapters will look. I could also have switched RESPONSE_NAMES to a java.util helper, but keeping listOf through the public CollectionsKt keeps the list produced the same way it is now, and selectName indexes into it. Local variable names such as deleteAccountMutation$Delete are legal Java identifiers, so I'll leave them alone to keep the change small. The unused stringAdapter locals can also stay for now.

Nothing about runtime behaviour should move. The loop condition stays at exactly == 0, so a missing "delete" key still leaves the payload null and the loop still stops at the first other key. An explicit null is still consumed with skipValue before it reaches the ObjectAdapter, and the last duplicate still wins. On the write side, "delete" is still emitted with nullValue when the payload is absent. The class names of the adapters themselves keep their current form, and the other code that refers to them through INSTANCE probably depends on that, so renaming them is out of scope.

The same correction has to go through the sibling adapters. DeleteAccountMutation_ResponseAdapter$Data has the same Me and Data references, Token check and listOf call. DeleteAccountMutation_ResponseAdapter$Delete refers to RequestedBy and Error and builds its five-name list through CollectionsKt__CollectionsKt. UpdateGizmosMutation_ResponseAdapter$Data has the same pattern for its own mutation. Adapters for RequestedBy, Error and the remaining UpdateGizmos types probably carry the same forms and still need a look. A search for "$" inside imports and for CollectionsKt__ across the package should catch them.

The first check is that the whole adapter package compiles. Beyond that, a round-trip test on the Me adapter should cover four inputs: an object with a populated "delete", one with "delete": null, one with no "delete" key, and one where "delete" appears twice. Reading should give the payload, null, null and the last value respectively. Writing a Me with a null payload should produce "delete": null rather than leaving the key out. A similar test on the Data adapter for "me" would confirm the shared pattern holds there too.